The SDK manager builds its own APK-install intent, with the FileProvider-or-file-URI logic for Android 7 and later, and BaseMainRequest already does the same when it installs a downloaded update. Two copies can drift apart and break installs on some Android versions. There should be one shared way to launch the system installer for an APK file.

Right now IXXwanSdkAllManager writes the APK to shareFile and closes the stream. It then builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On SDK 24 and above it uses a content URI from FileProvider under the package name plus ".fileprovider", and below that a plain file URI. The private installApk in BaseMainRequest builds the same intent, with the same authority and MIME type. Rather than keep both, I'll make that method static with a Context parameter and package-private. That way the manager can call BaseMainRequest.installApk(mCtx, shareFile). dismissLoadingDialogAndInitialize then passes its own context. The explanatory comments move into the shared method so they are not lost.

The manager must be in the same package as BaseMainRequest for package-private access to work, which I'll need to confirm. It then no longer needs its Build and FileProvider imports. The Uri import stays until I've checked it is unused elsewhere in the file. A test should check that, on both sides of API 24, both callers produce an intent with the right URI scheme, the MIME type, and both flags.